The phone-book tab's letter index test only exercises a short index of six letters on the default test screen, with the letter height hardcoded. It does not show that a finger can reach the first and last of all 26 letters on a phone-sized screen with the tab header present. It also does not check that each row shows the right section letter after the list jumps and reuses rows. A stale letter left on a reused row would go unnoticed. The test should cover the full alphabet on a phone-sized screen and check the section letter on every visible row.

Today the test builds a phone book of contacts A through F, three per letter, and opens the address-book tab. It checks that the index is as tall as the list and draws the index once. It then assumes each letter cell is 16dp (2 × 8dp), centres six cells on the index's height, and taps the third one. It only asserts that "Cee 0" is visible and "Bee 2" is not. That is a single jump on whatever screen Robolectric gives by default.

Three things in that setup leave real bugs untested. First, the 16dp is a copy of a value that really comes from the index bar's theme. If the theme's letter size changes, the computed finger position drifts off the intended letter without anyone noticing. Second, six letters leave plenty of spare height, so the test never asks whether a full 26-letter column fits beside the list once the tab's header takes its share of a phone screen. Third, checking one or two row names says nothing about the section label on each row. Rows are recycled as the list jumps, so a row that once carried a letter could keep showing it when reused for a mid-section contact.

So I'll fill the phone book with A through Z and pin the screen with @Config(qualifiers = "w360dp-h640dp"). The letter height will come from the same place the index bar gets it. I'll wrap the activity in R.style.mainListViewStyle and read ibLetterSize from the indexBarTheme styleable via the indexBarStyle attribute, then double it as the drawing does. That is better than swapping in a different constant, which would just go stale again. I recycle the TypedArray straight after reading. Fingers go to the middle of a letter: (letter + 0.5) cells below the top of the centred 26-cell column.

I'll tap Z, then L, then A, in that order. Starting at the last letter proves the bottom of the column is reachable. The jump back to the middle and then to the top forces the list to reuse rows that were last bound to late-alphabet contacts. After each tap I idle the main looper and assert that that letter's "ee 1" contact is shown. Then I walk every visible child and check its section label. A row whose name ends in " 0" must show exactly its first letter. Any other row must show nothing, and I treat a hidden section view as empty text. The walk has to skip header views still on screen, so it starts at max(0, headerViewsCount − firstVisiblePosition). It reads the title from R.id.tv_title and the label from R.id.contacts_list_item_section_tv, which needs the TextView import.

Once the loop ends on A, I assert that "Zee 1" is no longer shown, which confirms the list really moved away from the end. The draw call stays, since the finger positions rely on the column as drawn, and so does the check that the index matches the list's height.

This touches only the test. If the index can't fit 26 letters with the header on this screen, or if reused rows keep stale labels, the production code will need a look. I'm not assuming it already passes. What the test pins down is reachability of the first and last letters on a phone screen, jumping to the touched section, and correct per-row section labels across reuse.